The add-cashier form's two-way text binding for name, last name and PIN goes through a helper class named `Logger`, imported from a `textbinding` package. The name is unclear, and the helper is not the standard data binding text adapter. Sibling screens (add printer, customer registration, e-receipt) each use their own `Logger` with different method names. Text fields across these screens should all read, write and watch their text through the standard data binding text adapter. That gives them one known behaviour, and the odd helpers can eventually go away.

Right now this binding class imports `Logger` from `textbinding` and relies on three calls from it. `Logger.textOf` reads the current text inside each inverse listener's `onChange`. `Logger.setText` pushes `userLastName`, `userName` and `userPassword` into the `lastName`, `name` and `pin` fields. `Logger.bindTextListener` attaches the inverse listeners. The other binding classes do the same job through differently named helpers: `getText`, `getTextValue`, `getTextString`, `bindTextWatcher`, `setTextAttrChangedListener`, `setTextWatcher`. All of them are called `Logger`. Nothing about that name says "text binding", and each screen's behaviour depends on whatever its own helper happens to do.

The need is consistency and clarity. `androidx.databinding.adapters.TextViewBindingAdapter` already provides exactly these three operations.
- `getTextString` reads the text as a string.
- `setText` writes it. As I understand it, it also skips the write when the content is unchanged, which avoids resetting the cursor and feeding the inverse listener back into itself.
- `setTextWatcher` takes optional before/on/after callbacks plus the `InverseBindingListener`.

Using it directly makes these classes look like ordinary data binding output and removes the private indirection.

I could instead rename the helpers or merge them into one shared project class. But that keeps a custom layer whose semantics I would still need to verify and maintain. The library adapter is the contract that layout two-way binding is built on anyway. So I swap each call one-for-one:
- `textOf` becomes `getTextString`.
- `setText` becomes `TextViewBindingAdapter.setText`.
- `bindTextListener` becomes `setTextWatcher` with `null` for the before, on and after callbacks, since only the inverse listener is wanted.

The dirty-flag conditions stay exactly as they are:
- `0xd0` for last name.
- `0xc4` for name.
- `0xc1` for the PIN.
- `0x80` for attaching the watchers.

The error messages keep going through `BindingAdapterKt.setErrorMessage` on the layout fields.

Edge cases to think through:
- A null view model, or null LiveData values, means `setText` receives null. I expect the library adapter to handle that as empty text, but that should be confirmed against what the old helper did.
- The inverse listeners read `mViewModel` at change time and already guard the null cases, so swapping the view model still needs no reattach.
- Watchers are attached only when bit `0x80` is set. That should remain a single attach per full rebind, not per value change.
- The PIN field is text like the others and goes through the same path.

The same substitution has to happen in the add-printer, current-customer registration and e-receipt binding classes, and probably in other binding classes not covered here. After that, I need to search the project for remaining uses of each `Logger` helper before deleting any of them. The data binding adapters artifact must also be on the classpath for the modules involved; that probably already holds, but it should be checked.

A test should pin down the following.
- Setting `userName`, `userLastName` and `userPassword` on the view model shows up in `name`, `lastName` and `pin` after `executePendingBindings`.
- Typing into each field updates the matching LiveData.
- Re-setting the same value does not trigger an extra inverse update or move the cursor.
- Swapping in a new view model routes typed text to the new model without duplicate watchers.
- Error messages still land on the layout fields rather than the edit fields.